The trip record screen subscribes to the map track logic and routes its replies using bare integer codes: 2 for the history track, 1 for the trip detail, 3 for fuel, 4 for driving behaviour, 5 for nonstandard driving and 6 for bookmarking. The same numbers appear once in the subscription and again in the reply handler, and nothing links them to the requests they stand for. I want both places to refer to the track logic's own names for these requests, with no change in behaviour, so the screen stays correct if a code is renumbered and is easier to read.

Right now the activity builds a MapTrackLogic and calls addListener1 with the literals 2, 1, 3, 4, 5 and 6. A comment above that call explains the meaning of each number. In onMessageReceive, once classInfo is known to be a MapTrackLogic, an if/else chain compares function against the same six literals. Each branch carries a short Chinese comment naming the request: history track, trip detail, fuel consumption, driving behaviour, nonstandard driving and bookmarked trip. So the meaning of each number is only written down in comments, and the same numbers are duplicated across the two sites.

The problem is coupling to values the activity does not own. If the logic class ever renumbers or reorders its requests, both literal lists in this activity silently go out of sync and replies land in the wrong branch. For example, a ServerBean could be cast where a bare JsonObject is expected, or the reverse. The logic class is probably where these function codes are defined, so the readable and durable fix is to refer to its named constants: TRIP_GET_HISTORY_GPS, TRIP_GET_DAY_RECORD, TRIP_GET_HISTORY_OIL, TRIP_GET_HISTORY_BEHAVIOR, TRIP_GET_HISTORY_NONSTANDARD and TRIP_BOOKMARK. Before I switch, I still need to confirm in MapTrackLogic that each constant holds the value the activity currently uses. I map them as 2, 1, 3, 4, 5 and 6 in that order, matching the branch comments. If any value differs, the swap would change which branch runs.

I could have added local constants in the activity, or converted the chain to a switch. Local copies would just move the duplication, and the point is to have one source of truth in the class that sends these codes. A switch would also work if the constants are compile-time finals, but I am keeping the if/else form so the edit stays limited to naming. That also avoids depending on how the constants are declared.

The same names have to go into both addListener1 and the comparisons. Otherwise the subscription and the dispatch could drift apart. The branch bodies stay untouched. Codes other than nonstandard driving still cast result[0] to ServerBean, nonstandard driving still takes a JsonObject and skips a null, and isLoadHistroy is still cleared after the history track reply. The Chinese comments and the explanatory comment above the subscription can stay as they are, since they still describe the right requests.

Because behaviour should be identical, a test should check that each of the six constants still resolves to the code the activity used to hardcode. A second check would feed onMessageReceive a MapTrackLogic reply for each constant and confirm it reaches the matching handler. In particular, the nonstandard-driving reply with a null JsonObject should leave the chart alone, and the bookmark reply should toggle only when the ServerBean succeeds.